Remote config values never seem to take effect. The loader downloads new values from Firebase Remote Config, but the app keeps reading the old or default ones, including after realtime update notifications. Freshly published values should be what the app actually reads, both at startup and after live updates.

Right now `fetchGaEventValue` and the startup path call `remoteConfig.fetch().await()` and then read with `getString` or `loadConfigValues()`. `fetch()` only downloads values and never activates them, so the getters keep returning the last activated set or the defaults. The realtime `onUpdate` callback has the same flaw: it calls `loadConfigValues()` right away, but Firebase delivers realtime updates as fetched and not yet activated, so that reload reads stale data too. The fix is `fetchAndActivate()` in both fetch paths. In `onUpdate` I call `activate()` and run `loadConfigValues()` from its completion listener, so reading only happens after activation finishes.

I am not adding a separate `activate()` after every `fetch()`; `fetchAndActivate()` already does both in one task. The completion listener runs whether activation succeeds or fails, so a failure simply reloads the current values, which does no harm. Other callers of `fetch()` elsewhere in the project probably need the same check. A test should show that a value changed remotely is what `getString` returns after a fetch and after a realtime update.